The GL state mirror, and the renderers around it, pass raw integers to OpenGL calls. Examples are 2914 for a fog parameter, 3553 for the texture target and 8256 for an attribute mask. A reader has to look each number up to know what a call does. Some other files explain them in comments, but those comments can drift from the code. The GL calls in these classes should name their enums and bitmasks with the symbolic constants the GL binding already provides, so the code reads for itself. Rendering must stay exactly the same.

Today the state manager mirrors GL state in static fields and skips GL calls that would not change a mirrored value, though bindCurrentTexture reissues its binding without comparing. The calls themselves use bare literals. setFogDensity, setFogStart, setFogEnd and setFogMode pass 2914, 2915, 2916 and 2917. bindTexture and bindCurrentTexture bind to 3553. The tex-gen setter passes 9472. checkTextureState queries 34016 and 32873. pushState pushes 8256. The overlay branch of both blend functions forces 1 and 771 as the alpha factors. None of this is wrong at runtime. The problem is readability, and the numbers cannot be checked without the spec open.

I'll replace each literal with the LWJGL constant that has the same value. The fog literals become GL_FOG_DENSITY, GL_FOG_START, GL_FOG_END and GL_FOG_MODE. 3553 is GL_TEXTURE_2D, 9472 is GL_TEXTURE_GEN_MODE and 32873 is GL_TEXTURE_BINDING_2D. In the overlay blend, 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. 34016 is GL_ACTIVE_TEXTURE, which lives on GL13 rather than GL11, so the file needs an import of org.lwjgl.opengl.GL13. The mask 8256 is 0x2040. I'll write it as GL_ENABLE_BIT | GL_LIGHTING_BIT rather than looking for one named constant, because it is a combination of two bits. Naming both makes it clear that pushState saves enable flags and lighting state.

I could declare private constants in this class, or keep the numbers and add comments the way the ender crystal beam and cached view renderer do. I reject both. Local constants duplicate what LWJGL already ships. Comments are what go stale: once the argument itself is named, a comment like "3553 is GL_TEXTURE_2D" only repeats it. These are compile-time constants, so the compiled calls get the same integer values and there is no behaviour or cost change.

The same cleanup belongs in the code that calls into the state manager. RenderGlobal's display list uses GL_COMPILE instead of 4864, and its blend setups use GL_SRC_ALPHA and friends. Its shade model calls use GL_SMOOTH and GL_FLAT, and the vertex array client state and GL_FLOAT type get named too. LightingHelper's light, colour material and light model calls are updated the same way. The beam renderer's wrap parameters and blend also change, as do the display-list starts in the chunk dispatcher and cached view renderer. One literal still needs a look: the srcAlpha != 771 comparison in the overlay branch of blendFuncSeparate. It reads like the same GL_ONE_MINUS_SRC_ALPHA value. Also, arguments such as starsVbo.drawArrays(7) pass through project wrappers, not GL directly, so I'll check each one separately before renaming anything.

There are edge cases in the exact values. I have to pick the constant whose numeric value matches, not one whose name merely sounds right. GL_TEXTURE_BINDING_2D is the query enum, not GL_TEXTURE_2D. GL_FOG_START is 2915 and GL_FOG_END is 2916, and they must not be swapped. The bitmask has to be an OR, not a sum of unrelated enums. In the beam renderer, glTexParameterf now receives the int GL_REPEAT, which widens to the same float 10497.0.

Because nothing should change at runtime, a test should pin down that each constant equals the literal it replaces. That means GL_FOG_DENSITY through GL_FOG_MODE equal 2914 to 2917, and GL_ACTIVE_TEXTURE equals 34016. GL_TEXTURE_BINDING_2D should equal 32873, GL_TEXTURE_GEN_MODE 9472, and GL_ENABLE_BIT | GL_LIGHTING_BIT 8256. A rendering smoke check should show that fog, the sky, clouds and the HUD overlay blend look the same.